Deserializing a response into a Bundle breaks in two cases. When the response carries a field whose UID the target object does not declare, its value stays in the buffer, so every later field is read from the wrong offset and the rest of the response comes out as garbage. Structure arrays are also read wrongly: each element is not read as its own framed structure, and all elements are merged into one bundle so the individual entries are lost. Responses with unknown fields should deserialize cleanly, and each array element should be readable on its own.

The field loop reads a UID, looks up the matching field, and on a miss logs "couldn't find the UID in fields" and continues. The value's type tag and payload for that entry are still sitting in the buffer. So the next pass reads them as a UID, and from there the parse is misaligned. With a protocol that can grow new fields, any unknown UID wrecks everything after it. The loop needs to read the unknown entry's type tag, probably the next byte after the UID, and then consume exactly that many payload bytes before moving on.

I want a recursive helper that takes a buffer and a type tag that has already been read, and advances past the payload. Scalars map to fixed widths: 0x82/0x83 are one byte, 0x84 two, 0x85/0x87 four, 0x86/0x88 eight. 0x90 and 0x91 have an int length in front, of one-byte and two-byte units. 0xA0 has an element type byte and an int length. 0xA1 (structure) has an int field count, then per field a UID int and a typed value, then an end byte. 0xA2 (structure array) has a count, then typed elements, then an end byte. Lengths go through the existing checkedLength so a bogus length throws BufferUnderflowException rather than moving position past the limit. An unknown type tag, or an unknown element type inside 0xA0, can only be logged, because I can't know its width.

The STRUCTURE_ARRAY branch calls deserialToBundleFromBuffer(responseBuffer, nestedObj, 1, tempBundle) for each element. That treats the element as a single field written straight into the shared bundle. But each element is framed as its own structure: a 0xA1 byte, an int field count, the fields, then 0x81. So the call reads the frame bytes as field data, and every element overwrites the previous one's keys. I'll check the 0xA1 marker, read the element count, deserialize that many fields into a fresh Bundle, check the closing 0x81, and store it under the element's index as a string. I'll also put "COUNT" with structArrLen so consumers can iterate. A mismatched marker only logs, matching how the existing end-byte checks behave. Reusing the plain-structure branch would be neater, but that branch works on fields, not array slots, so inlining the framing here is simpler.

Anything that reads structure-array results out of the bundle needs a look, since the layout changes from flat keys to indexed sub-bundles plus COUNT. I haven't confirmed who reads these bundles.

Tests should build a buffer with an unknown UID carrying each kind of value (scalar, string, primitive array, nested structure, structure array), followed by a known field, and assert the known field decodes correctly. Another should encode a two-element structure array and check that sub-bundles "0" and "1" hold distinct values and that COUNT is 2. A third should give an oversized length on a skipped string and expect BufferUnderflowException.